In the approach light GUI, confirming a line pitch value crashes or fails on systems whose default locale uses a comma as the decimal separator. The pitch label should always show a dot decimal so it can be parsed back into a number, regardless of the player's locale.

When the line pitch input is confirmed, the code formats either the tile's current linePitch or the parsed scrapString with String.format("%.2f", ...) into buttonLinePitch.field_146126_j. It then immediately runs Float.parseFloat on that same label text to set tempLinePitch. String.format without a locale uses the JVM default, so in a German or French locale it produces something like "1,50". Float.parseFloat always expects a dot and throws NumberFormatException on that. Both branches, the empty-input fallback and the typed value, fail this way.

I'd rather not change the parsing, for example by replacing commas or using a locale-aware parser. Putting Locale.ROOT on both format calls keeps the displayed text and the parsed text in one fixed format, and that needs a new java.util.Locale import. The line count branch uses Integer.parseInt on the label and has no decimal formatting, so it probably stays as it is. A test should set the default locale to one with a comma decimal, confirm a pitch both with empty and with non-empty input, and check that the label reads with a dot and tempLinePitch gets the expected value.